The armor item classes and the stealth armor tick procedure are full of needless casts. There is a (SoundEvent) on a registry lookup, (int) on plain integer literals, parenthesised booleans and (float) 0. These make the code harder to read and review. They should go, and behaviour must stay exactly the same.

In DarkArmorItem the equip-sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to sound events, so the cast probably does nothing, though the registry's declared type is worth a glance before I drop it. The repair ingredient builds new ItemStack(DarkGemItem.block, (int) (1)), and casting an int literal to int is pure noise. The same patterns appear in CosmicGemArmorItem and StealthArmorItem. The stealth tick procedure has more: (int) on effect durations and amplifiers, (false) in parentheses, and (float) 0 assigned to field_70143_R.

I'm removing only the redundant casts and parentheses rather than restructuring anything. That includes the empty ResourceLocation and the DarkGemItem.block timing note, which the comments already flag. Assigning the int literal 0 to a float field widens implicitly, so the value stays 0.0. Overload resolution for ItemStack and EffectInstance is unchanged because the argument types are identical. A check should confirm that the project compiles and that the equip sound, the repair item and the stealth set effects behave as before.